The bitmap recycle coroutines and the media result callback each pass the decoded thumbnail through a holder type, and those holder types are imported from three different packages (app.refs, app.runtime, app.holder). The caller and the coroutine it starts should share one holder type instead. Behaviour must stay the same: recycle the bitmap if there is one, and always clear the reference.

Today BitmapRecycleCoroutine keeps an app.refs.BitmapHolder in $this_apply. In invokeSuspend it reads the bitmap field, recycles the bitmap when it is non-null, and then always sets the field to null. The sibling BitmapRecycleContinuation does the same work with app.runtime.BitmapHolder. MediaFullResultCallback builds an app.holder.BitmapHolder. The holder type is named in three separate places, so the types the code passes around probably don't line up, and the holder adds nothing beyond a single mutable slot.

I'll switch all three to kotlin.jvm.internal.Ref.ObjectRef and use its element field. That is the standard one-slot mutable reference from the Kotlin runtime, so no project class is needed. I'll change the import, the field type, the constructor parameter, and the read and write in invokeSuspend, and leave the logic alone. The edge cases stay as they are: an empty holder skips the recycle, and the reference is cleared on every run, so a second run does nothing. A test should check three things: one run recycles the bitmap and nulls element, an empty ObjectRef runs without error, and a repeated run doesn't call recycle again.